String lookups in AppUtils use raw integer resource IDs for the region picker title and the temperature unit selector label. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. These lookups should refer to named string resources so the code stays correct and readable.

AppUtils calls TextViewHelper.getStringRes with bare integer literals. One is 2131952060, for the region picker title passed to RegionPicker.show. The other two are 2131951912 and 2131951911, picked by AppSettings.isFahrenheit() for FragmentUtils.showUnitSelector. Generated IDs like these are not stable across builds, so a resource change could quietly display the wrong text. I am replacing them with R.string.region, R.string.measure_units_us and R.string.measure_units_metric. For that I need the com.dorvitec.dorvitec.R import at the top of the file. Other files get the same treatment, for example BtConnectingV2Fragment with the same two unit strings.

The mapping has to keep the present branch order: the US label when isFahrenheit() is true, the metric label otherwise. Behavior should not change as long as the names match the old IDs. A test should check that the region dialog title and both unit-selector labels resolve to the expected strings for each setting.